When region names are looked up by position with the level set to DistrictLevel.all, the lookup returns only the pedestrian-admin region name and ignores the requested level. Callers asking for "all" should get the general region name for that level instead.

In getRegionNameByPosition, once mInited is set, the branch is picked by testing the level bit mask against DistrictLevel.pedAdmin. DistrictLevel.all is 255, which includes the pedAdmin bit (8). So 255 & 8 == 8, and "all" goes to nativeGetPedAdminRegionName, which takes only pos.x and pos.y, and the level value is lost. A level like province | city == 3 has the bit clear and correctly reaches nativeGetRegionName with its level.

I want to keep the bit test for other masks that really mean pedAdmin and carve out "all" with an explicit level != DistrictLevel.all check ahead of it. I also update both comments so they describe the new routing. Changing the value of DistrictLevel.all or the mask semantics would affect other callers, so I leave those alone. Other combined masks that include bit 8 still take the ped branch, and that is unchanged. A test should check that all reaches nativeGetRegionName with 255, that pedAdmin alone still takes the ped branch, and that 3 is unaffected.